The Weibo send screen still refers to the Weibo client and the analytics agent through short, unclear names such as b.e, b.e.a, b.e.b_3, weibo.a(...), and com.a.a.a_2.b/a. It also imports AccountStore from a package that other screens no longer use. Reading or changing how a post is sent, or how pause and resume are tracked, means guessing what each letter means. I want this screen to use the same readable names and the same AccountStore package as the other activities, with no change to its behaviour.

In sendWeibo, the code first sets the weibo4j.oauth.consumerKey and consumerSecret system properties from static fields on b.e. It then opens an AccountStore, creates a b.e, passes it to NetworkUtils.configureProxy, and calls weibo.a(...) with the stored access token and secret. After that it closes the store. In onResume and onPause, the code calls com.a.a.a_2.b and com.a.a.a_2.a inside a try/catch that only prints the stack trace. None of these names says what it does. The other activities are moving to com.meltalia.db.AccountStore and com.analytics.agent.StatsAgent, so this file should follow.

I'm swapping in the readable names directly. I'm not wrapping the old ones in a local helper, because a helper would keep the unclear names alive. The names are the weibo.WeiboClient class with CONSUMER_KEY, CONSUMER_SECRET and setToken, and StatsAgent.onResume/onPause. The order must not change. The system properties have to be set before the client is constructed, as the existing comment says. The store is still closed before any network work starts. The try/catch around the analytics calls stays, so a failure there still cannot break the lifecycle.

Everything else that referenced b.e, or the old AccountStore package, probably needs the same update. configureProxy's parameter type is one example, and it still needs a look. A test should check that sending still picks up the consumer properties and the stored token, and that pause and resume still reach the analytics agent without throwing.